In Robolectric tests, Compose content that changes after the first frame never gets laid out when the test helper idles the main looper. A list that receives its first items stays empty, so tests cannot find or tap newly appearing labels. Idling should leave Compose screens fully laid out.

Right now `Taps.idle()` only calls `idleFor(settle)` on the main looper's shadow. That runs posted work and coroutines. Compose, though, does the measure and layout for changed content as part of a frame's draw pass, and Robolectric doesn't run that pass. So when state changes, for example when a lazy list gets its first items, the nodes stay unmeasured. `texts()` and `nodes()` then see nothing new, and tapping something like the share sheet's "share as CAD" entry fails. Compose's own test rule handles this by forcing layout, and I'll do the same here: walk `roots()` and their descendants, pick out the views that are a `ViewRootForTest`, and call `measureAndLayoutForTest()` on each one that reports `hasPendingMeasureOrLayout`.

The layout pass can post more work, such as effects or recomposition triggered by the new sizes. So afterwards I idle the looper once more. I don't want to loop until things settle, because that could spin forever. The test that has to pass is the CAD export job: it taps the Share item, then the CAD entry, then Export, and checks that the shared .dxf contains two WALLS lines.